The request record that HTTP work passes through cannot be created from outside its own class, because its only constructor is private. The new main screen needs to start requests itself. The field names also no longer fit how the worker and the screen use them. They should read as a request id, the request path, the parameters, the server's result code, the response body and a finished flag. Requests should be created with their path, and the reset rules on enqueue and requeue should keep the same shape. Screen and worker code then reads correctly.

Today Request has one private constructor taking only the owning HttpWorker, so nothing else can build one. Its fields are status, errorMessage, attributes, url, response, output and completed. enqueue locks pendingRequests, refuses a duplicate, resets completed, url, response and output, appends, and notifies. requeue does the same on completedRequests and also clears errorMessage, status and attributes. complete sets the flag, notifies waiters on the request and repaints the main screen through TMB.

The screen keeps a static request and acts on a finished one at the next paint, so it has to construct requests carrying a path. I will make the constructor package-private and take the path as a second argument, stored at creation. I will rename the fields by role: id for the numeric field, path for the request target, params for the Hashtable, resultCode for the string the server sends back, body for the StringBuffer, and finished for the flag. The reset logic keeps its shape. enqueue leaves path, id and params alone so a resubmitted request keeps its target and parameters, and it clears only finished, resultCode, response and body. requeue clears path, id and params as well, since the record goes back to the completed pool. The completion method becomes waitForResponse. It still only marks finished, notifies and repaints. The name is unclear for that, but the callers will use it, and the header comment has to describe it and the new fields accurately.

Every reference in HttpWorker and elsewhere to the old names must move over, and that still needs a sweep. A test should check four things. A new request keeps its path and starts unfinished with an empty body. enqueue preserves path and params but clears resultCode and response. requeue empties path, id and params. Adding the same object twice to either vector returns false.